The city simulation cannot run a month yet. Several helpers the tick loop depends on still throw "unwritten": adding to a city's funds, checking whether the sims' pass for the current step is finished, restarting that pass, resetting the step counter at a new month, deciding whether a city's time is running, and rolling a percentage chance. A few call sites also reach the wrong CityLogic routine for setting a node's state and for advancing after a 4000 crossing. The goal is for a city to go through its steps and months without crashing, with funds never going above 99999.

Right now NodeRewriter has a group of small helpers that just throw IllegalStateException("unwritten"). These are isSpecialNode, clearTree and rollChance, plus the funds adder and the step reset, which both return early when CityLogic.finished is set, and a predicate that returns false while CityLogic.frozen is set. The monthly loop in CityLogic reaches these on every step, so any city gets stopped by an exception. The state switch nearby calls CityLogic.setStatus with bytes 0 to 5. The branch that takes one 4000 crossing off int 4 calls CityLogic.flushPending, but what it needs at that point is a tick of the node.

The fixes come from the slot layout the loop already uses. Int 1 holds the funds, and I add the value to it. The comment says funds never exceed 99999, the same ceiling as the totals in addScore, so I cap the sum at that value. The done-check compares int 1 with int 7. That is the sims' pass in processBlocks, visiting int 1 of int 7, so the pass is finished once int 1 >= int 7. The step reset, probably resetNode, sets int 2 back to 0. This matches the loop comment in CityLogic, which says a month ends at step 15 and the next month counts from 0. isSpecialNode returns node.depth == 0, because a city's time runs while it is not paused, and the pause is stored in depth. rollChance draws CityLogic.randomShort over 0 to 99 and compares it with the percentage using a strict less-than.

clearTree has to restart the sims' pass, which means setting int 1 to 0 on the opcode-114 node. The loop passes it a tree, not that node directly. So I recurse through slots[1] while the opcode is 2 and reset the counter only on 114; any other opcode is left alone. I want this separate from clearing the last step's counters. CityLogic now does that part through layoutBarsPair before the children tick, so clearTree only restarts the pass.

Some edge cases to keep in mind. The funds cap works only at the top, so a negative value can still push funds below zero. I am not adding a floor, because nothing here asks for one. If int 7 is 0, the pass counts as done immediately. If randomShort's range is inclusive, which is probably the case, a chance of 0 never succeeds and 100 always does. The 4000 branch still takes only one crossing per call before the tick.

The CityLogic side changes together with this. process becomes addCount, clearSubtree becomes layoutBarsPair, hasOwner and getController become isAssigned and getNextSibling, and addResource gets written as a change to the Node 92 level array. In the switch I rename setStatus to setState. For tests, I would check these points: funds cap at 99999 when the sum crosses it; step 15 resets int 2 to 0; the done-check turns true exactly when int 1 reaches int 7; clearTree zeroes int 1 through a chain of opcode-2 nodes and leaves other opcodes untouched; rollChance(0) is always false; and a paused city has nonzero depth.